The terrain chunk provider for this dimension no longer builds. It still uses the old block handles and single-block storage calls and the old names of the block-access, biome and chunk methods. It also relies on several generators (the cluster feature, two ore cluster generators and two structure generators) that the build does not have yet. I want it to compile against the current API, produce terrain from the blocks the build does have, and leave the missing features out for now. Until then no chunks can be generated or populated here.

Today the provider builds terrain in three steps. buildNoiseChunk interpolates the density noise and fills each cell with stone, or with the liquid below the sea-level cutoff. buildSurfaceLayer then walks each column down from y 127, turning stone runs into gravel, lava or filler and placing bedrock at the random top and bottom bands. The chunk entry point adds the scatter generator and, with largeBiomes, structure2. copyRegion places spikes, clusters, structure3 pieces and the two ore clusters. All of it goes through BlockTypes.xxx.getDefaultBlock(), Block, storage.setBlock/getBlock and c3.getType(), and through method names on BlockAccess, the biome provider and the chunk class that no longer exist.

The fix splits into two parts. The mechanical part moves everything to the state API. Block becomes KeyedStore, setBlock and getBlock become setState and getState, and getType() becomes getBlock(). Constants become Blocks.X.getDefaultState(). The block choices follow the build's palette: the sea and flowing fills use LAVA, the noise solid and filler use STONE, the lava patches use SLOW_SAND, the bedrock bands use HARD_STONE, and the blob vein uses COMMON_ORE against STONE. The overrides take the names the interface now declares. getDefaultSlot(int,int) becomes getSlot, getBlockAt becomes getEntry, populate becomes setSlot, getSlots becomes listEntries, and the remaining ones are renamed the same way. The no-arg getDefaultSlot that returns false is confusingly close to the old chunk method, so I need to check that the interface really expects it. Biome lookups use getBiomeArray and biomeId, and the chunk finishes with generateHeightMap. GenerationFlags.populating becomes GenerationState.generating, still set before population and cleared after it.

The second part covers the generators the build lacks. I could drop their fields and loops entirely. I prefer to comment each use out with the same "excluded yet" marker, so that putting them back later is a search-and-uncomment job and the loop layout in copyRegion stays intact. The fields, constructor lines, the largeBiomes branch, the structure spawn lookups in listEntries and the call in setSlot are all handled the same way.

That choice has a side effect I need to keep in mind. The loop headers and the nextBoolean checks still draw from random, but the commented-out bodies no longer do. So the positions of the later spikeGen and clusterGenerator calls come out different from what the full feature set would give. The first clusterFeature-style loop also redraws its bound on every iteration, so its iteration count now depends on a shorter random stream. listEntries now always returns the biome's spawn entries for monsters, because the structure checks are gone.

Other code changes alongside this one. The biome classes' surface methods and the dimension's createChunkProvider, which builds the other generator from the world and its seed, are being renamed too. Whatever calls getSlot, getEntry and listEntries through BlockAccess probably needs a look to confirm the names line up. I also want to check that BlockStorage really offers setState and getState with the inner-index-first ordering the surface pass depends on.

A test should check that the same chunk coordinates always give the same chunk, since the seed comes from x*341873128712L + z*132897987541L. It should check that y 127 and y 0 are HARD_STONE in every column, that the cells below the sea cutoff and not solid hold LAVA, and that the biome byte array matches the provider's biome ids. After copyRegion, GenerationState.generating should be false again. For CreatureType.MONSTER, listEntries should return the biome's spawn entries.